Ticking a country on the Holidays settings page does not give a usable holiday calendar. The calendar is named after its raw Google id and is never filled with holidays, because its download only starts an ordinary sync. It also lands in whichever account already has a local calendar, or in the default calendar's account, and a synced account would drop it. It comes out editable too.

A ticked holiday calendar should appear under its real name, such as "Holidays in Germany", with all-day holidays for last, this and next year. It should be read-only and not offered as a target when editing events.

While covering calendar sync, a Google event that has a Drive file attached should still carry that attachment on the server after a sync.

Today `addCalendarUrl` returns early if the url is already a known calendar. Otherwise it picks the first account owning a LOCAL-type calendar, falling back to the account of the default calendar. There it creates a LOCAL calendar with idurl and name set to the url and no access level. `downloadCalendar` just calls `controller.onSync(false, SYNC_MANUAL)`. For a Google holiday id nothing ever fetches the events, and if the chosen account is synced, the next sync probably removes the calendar. So the holiday calendar needs its own home and its own download path.

I want it in a LOCAL_CALENDAR account, excluding the weather account, which has the same type. If no such account exists I create one named from the bundle's "local" string, visible, through `AccountRepository`. The calendar gets `Accesslevel.READ`. For ids containing the Google holiday suffix, `downloadCalendar` runs the network executor. It fetches the public basic.ics from the encoded id, renames the calendar from X-WR-CALNAME, and replaces its events. The path for other calendars stays the ordinary sync. The replace step can be shared with the existing webcal subscription, so the two paths don't diverge.

Saving an account from the FX thread while the list is observed means `AccountRepository.reload` should read on the caller's thread and update the list on the FX thread. I still need to check that adding the calendar actually triggers the download.

The test drives `CalendarActionsManagerImpl(controller).addCalendarUrl` on the FX thread with the German id, the way the page's tick box does. It waits for "Holidays in Germany". It then asserts the calendar is not writable and absent from `getVisibleCalendars(true)`, and that there are exactly three all-day "Day of German Unity" events.

A second test pins the Drive case. It sets up a Google account with the drive scope and uploads a temp file through `GoogleDriveClient`, as the event editor does. It attaches the result to a new event, saves and syncs, then compares the stub server's attachments by fileId and title.